The registration screen's agreement checkbox decides "checked" and "unchecked" by comparing the check mark's visibility to a bare 4. Both the tap toggle and the validation step do this, and nothing ties the number to its meaning. Both should state the visibility by name so their shared rule stays clear and consistent. Nearby fragments have the same raw-number habit in their visibility calls.

In RegisterFenledexFragment, agreementCheckImage's visibility stands in for the checkbox state. INVISIBLE means unchecked and VISIBLE means checked. The click handler defaults to View.INVISIBLE and flips to View.VISIBLE when getVisibility() equals 4. The validation code also treats 4 as unchecked and then shows the "利用規約同意をチェックしてください。" error in agreementErrorLayout. The two places must agree, but each uses a magic number that only a comment explains. A later edit could easily change one and not the other, or mistake 4 for GONE.

I'll replace both comparisons with View.INVISIBLE. The value is identical, so behavior does not change. I'm not switching to a real CheckBox or a boolean field, because that would be a larger redesign. The goal here is only readability, to match the same cleanup in OmiseSearchTopFragment and MyCarMaintenanceHistoryFragment. The mark still starts INVISIBLE, so the first tap checks it. A test should show that a fresh form fails validation with the agreement error, that one tap clears that error, and that a second tap brings it back.